SessionState still relies on the old FixedPoint helpers and on Actor position fields (posX, posY, posZ) that the rest of the code no longer uses. It should work with the shared fixed-point helpers and current Actor fields. Copying a session must still carry over the buffer's position.

Today the constructor builds its fixed-point defaults through FixedPoint. It wraps zero through fromInt for limit and offset, and uses one() for count and position. The copy routine copies count, position and the buffer's depth. It then rebuilds the buffer position from other.buffer.posX/posY/posZ. Actor, RouteSearch and Solver are moving to FixedMath with its names, such as normalizeValue, zero and toRaw. Actor's coordinates now go by offsetX and offsetY. So SessionState has to follow, or it stops lining up with the helpers and fields that the rest of the code uses.

I'll switch limit and offset to FixedMath.normalizeValue(FixedMath.zero()), which is the form Actor now uses for timer and limit. Count and position will start from FixedMath.emptyValue(). That is probably not numerically the same as the old one(), so I still need to check what emptyValue returns and whether anything reads count or position before they are assigned.

For the copy, I'll pass offsetX, sizeY and offsetY to setCurrentPosition. I need to confirm that this order matches the x, y, z parameters and that sizeY really holds the vertical coordinate. A test should copy a SessionState whose buffer has a non-zero position and depth, and check that the copy matches. It should also pin down the defaults of a fresh instance.